Several screens misbehave around selection and page lifecycles. If a user long-presses a file or status to start picking and then backs out, that dropped pick can still be sent along with a later selection. Leaving the media screen before the media store query returns can crash the app. When a media page's view is rebuilt but its fragment is kept, the page comes back empty. These should all work: a dropped pick is gone for good, leaving early never crashes, and a rebuilt page shows its items again. Tests should hold these behaviours in place.

The media store in these tests is a small ContentProvider, MediaStoreRows. Its query builds a MatrixCursor straight away and fills it from the static images list when the path has "images" in it. Because the answer is instant, the suites never reach the window where the query is still running on its worker thread while the user has already left the activity. Any result that lands on a destroyed activity or a dead fragment view goes untested, and that is probably where the crash on early exit comes from.

To open that window I want the provider to block on something the test controls. A CountDownLatch kept in the companion object as gate works for this. So does recording the thread that runs the query as worker. The default gate is CountDownLatch(0), so await returns at once and the existing tests behave as before. The new test leavingBeforeTheMediaStoreAnswersIsNoCrash sets a latch of one and sets up the provider and MediaActivity. It waits until worker is set, using the waitFor helper the suite already calls. Then it pauses, stops and destroys the controller, releases the gate, joins the worker and idles the main looper. The join matters: without it, the idle could run before the worker posts its result, and the test would pass without checking anything. Idling the main looper through Robolectric alone would not do, because the query runs off the main thread.

The dropped-pick case needs care in both places. In the storage flow, I long-press the pdf row and press back, then do the existing long-press on txt, tap pdf and send. If the earlier pick leaked, the tap on pdf would probably toggle it off, or the send would carry a stale entry. So the existing assertion that both files go out already pins the behaviour. In the status flow, back rebuilds the pages, so I cannot keep one RecyclerView reference. I look up the f0 page through a small local function, idle the looper after back, and fetch it again before asserting the three rows.

For rebuilt views, I detach and then attach the fragment with commitNow while the ViewPager2 sits on it. This recreates the view but keeps the fragment, which is the case where a load that only runs once per fragment would leave the list empty. I check f1 for 2 rows and f0 for 5, the same counts the data gives elsewhere in the test. The loaded helper is what waits for the list.

Alongside these, StorageAdapter needs fixes that these flows touch. Adaptive icons should be handled from Android O itself, so the check becomes inclusive. An apk whose archive cannot be parsed should still get the generic file icon. The posted bitmap render should apply only if the row still shows the same file. A click on a row with no adapter position should be ignored, not index the list with NO_POSITION. The production handling of back and of late query results still needs a look, since I infer it rather than see it.

The tests should pin down four things. A pick dropped with back is not sent later. Destroying the activity before the query answers does not throw once the result arrives. A page whose view is recreated is filled again. The three rows remain after the status pages are rebuilt. One risk is that gate is shared mutable state, so every test that changes it must leave it released. The new test does that by counting it down.